The protection status panel misreads what the peer unit reports. It treats the three status rows as pair, primary and secondary health, with values meaning unknown, online, standby or failed. In fact the rows say which unit transmits (Tx online), which unit's receiver writes to the bus (Rx online), and which unit's ODU that receiver takes its data from (Rx source). Each value means none, primary, secondary or both. Operators therefore see wrong labels and wrong states. The panel should show these three facts under matching labels, as a unit selection, so the protection state can be trusted.

Right now ProtectionStatusMonitor keeps three StatusWidgets labelled "Protection", "Primary" and "Secondary". In accept it takes the integer from the first entry and dispatches on the row index: row 1 goes to the pair, row 2 to primary and row 3 to secondary. Each widget gets the integer plus a unit name taken from the CountdownModel, either west, east or "west / east". getStatus turns the integer into one of the NAMES "Unknown", "Online", "Standby" or "Failed". An out-of-range value prints as "Unknown (n)". That reading is wrong. The rows really are Tx online, Rx online and Rx source, and the values 0 to 3 follow the way the protection diagnostics write their locks: none, primary, secondary, both. So labels like "Standby" or "Failed" are simply false, and the unit names attached to each row describe nothing.

The fix is to model each row as "which unit holds this function" and not as a health state. The project already has UnitSelection with NONE, PRIMARY, SECONDARY and BOTH, so I want the widget to hold one of those. A new int-to-name table would repeat the same concepts. I also want the lock slot constants to be the same objects. So UnitSelection stops being final, SlotValue extends it, and the NONE, PRIMARY and SECONDARY constants become SlotValue instances declared on UnitSelection. A selection read from the terminal can then be compared by identity against a slot value. That matters because setSelection detects a change with !=, which only works while every value is one of the shared singletons.

I map from the integer through a static selectionOf on StatusWidget, backed by a fixed array indexed 0 to 3. Anything negative or not below the array length becomes NONE. The old code instead kept the raw number around for display. I think NONE is the honest reading of an unexpected value, because "no unit known to hold it" is also what the widget shows before the terminal has answered, and the field starts as NONE.

The unit names are no longer needed in the monitor. Naming a single unit is a display concern, and the panel can do it through its describe method, so the unit field goes. I still register the CountdownModel so polling keeps following it, and the precondition check stays. The three widgets become txOnline, rxOnline and rxSource with matching labels. I keep the accessor names widget(), primary() and secondary() so that callers fetching them by position do not break. The panel gains getters that cast these to StatusWidget and read getSelection. BHComponent gets the same three widgets so both sources expose the same shape.

Removing getState, getStatus and getUnitName will break anything still calling them. I need to search the project for those and move each caller to getSelection, with text coming from the panel. The LinkState derivation in the panel returns null until the summary is ready and otherwise treats NONE as off, so an unread widget must not be mistaken for "off". That readiness check has to stay in front.

Tests should pin down several things. selectionOf maps 0, 1, 2 and 3 to NONE, PRIMARY, SECONDARY and BOTH, and maps -1 and 4 to NONE. setSelection notifies only when the selection actually changes, but resets status every time. Rows 1, 2 and 3 update txOnline, rxOnline and rxSource respectively, and any other index leaves all three untouched. Finally, UnitSelection.PRIMARY should be the same object a SlotValue comparison uses, so the identity-based change check and lock comparisons hold.